MemberFragment can only be built through newInstance, which passes the two view models through a constructor. When Android recreates the fragment after a configuration change or process restoration, it needs a public no-argument constructor. Without one, restoring the screen fails, and a recreated fragment would have no view models. The fragment should survive system recreation and keep working against the same activity-scoped view models. Its type should still come from the arguments.

Right now MemberFragment has only a constructor that takes TalveRioViewModel and MeetNetViewModel, and newInstance uses it while putting only "type" into the arguments Bundle. The FragmentManager recreates fragments by reflection with the no-arg constructor. That fails for this class, and even if it succeeded, talveRioViewModel and meetNetViewModel would stay null. initViews already reads type from getArguments() with a fallback to DEFAULT_TYPE, so the type restores correctly. The view models are the only missing piece. I'm adding a public no-arg constructor that calls super(). In initViews, when talveRioViewModel is null, I fetch both view models from requireActivity() via ActivityExtKt.getVM. These view models are probably activity-scoped, so the activity's store hands back the same instances the original caller passed. I keep the existing constructor path so current callers don't change. I'm not serializing anything into the Bundle, since view models can't go there.

I gate both fetches on talveRioViewModel alone. That assumes the two are always set together, which holds for both constructors. I still need to check that getVM really resolves to the activity's ViewModelProvider scope and not a fresh store. I also need to confirm the hosting activity is the one that owns these view models. A test should recreate the fragment, for example with FragmentScenario.recreate or a rotation, then assert that it restores without an instantiation exception, that both view models are non-null and the same instances as the activity's, and that type survives from the arguments.